The cheque receiver adapter types its delete and edit callbacks as `BinaryFunction`, a project-local placeholder. This stops it from accepting the standard Kotlin two-argument lambdas that callers and the neighbouring cheque sheet view holders now use. The adapter should take the standard Kotlin function type, so the cheque screens compile and wire together consistently.

Right now `ChequeReceiverAdapter` keeps `onDelete` and `onEdit` as `BinaryFunction` fields and takes them through its constructor, which null-checks both with `Intrinsics.checkNotNullParameter`. The cheque sheet view holders are moving their `onItemClick` to `kotlin.jvm.functions.Function2`, and `AmountLabelContent` now extends `Lambda` and implements `Function2`. So an adapter that still expects `BinaryFunction` would not accept the same callback objects. I am retyping both fields and both constructor parameters to `Function2` and importing it. I am not adding an adapter or wrapper, because the whole codebase is converging on the Kotlin stdlib types.

Anything that constructs this adapter or calls `invoke` on these fields needs a look to confirm it passes or expects `Function2`. That includes any remaining `BinaryFunction` import that might go stale. A test should build the adapter with two `Function2` lambdas. It should check that a delete or edit action invokes the right one, and that passing null still fails the not-null check.